In a chat, when I select messages and confirm deletion, they vanish from the screen but are probably not deleted from storage, so they may come back later. Confirming should delete exactly the messages I selected, both on screen and in the stored conversation.

The confirm button's onClick calls messageAdapter.getSelectedMessages() twice. The first call feeds removeMessages, which takes those items out of the adapter. Then getSelectedMessages() runs again for chatViewModel.deleteMessages. If the selection is computed from the adapter's current items, the second call probably returns an empty or smaller list. The UI updates, but the view model is asked to delete little or nothing, along with groupId and publicId.

The fix is to read the selection once into a local List<RecMessageItem> and pass that same list to both calls. I prefer this to swapping the order of the two calls, because order would still matter and the intent would stay hidden. I still need to check that getSelectedMessages returns a fresh list and not a live view that removeMessages clears. Otherwise the local variable would empty too, and I'd have to copy it. A test should confirm that deleteMessages receives exactly the items that were selected before the adapter removal.